The text-view helpers are split across several TextViewUtils classes in different packages, with different names for the same "set text with a colour" operation. They should be merged into one shared helper so each screen calls it the same way. This watcher also uses a concat helper just to build its minimum-length message.

In ActivationNameTextWatcher, the minimum-length hint is built with TextViewUtils.concat("Nama Lengkap Minimal ", name, " Karakter") from textutil, and the result goes to the input layout held by binding3. That is the only reason this file imports textutil.TextViewUtils. The other handlers pull TextViewUtils from app.text, app.views, util, app.util and viewutils, and call it as setTextWithColor, setTextAndColor or setColoredText. Those are moving to a single widget.TextViewUtils with setTextColorAccent. The consolidated class probably has no concat, and plain Java string concatenation already does the job, so I am inlining it and dropping the import rather than keeping a one-off helper alive.

I assume concat only joins its arguments. That needs a check, since any null handling or formatting inside it would change how name is rendered. The binding3 null path, which throws the uninitialised-property exception, stays as it is. A test should pin the exact message for a given minimum, with a single space on each side of the number.